Startup has two problems. The bundled OpenSans font file stream is never closed after the app font is created. When no saved frame bounds exist, the main window is sized from the frame's maximized bounds. Those bounds can be null, which crashes startup under any look and feel other than Substance. Startup should release the font resource and always open a sensibly sized window.

Right now StartupTask passes `BelvaBex.class.getResourceAsStream("OpenSans-Regular.ttf")` straight into `Font.createFont`. createFont does not close the stream it is given, so the resource handle is leaked. Failures are swallowed silently by the empty catch. I'll take the stream into a local before the try and close it in a finally with `AppUtils.closeQuietly`. That covers both success and failure, and it tolerates a null stream if the resource is missing. A try-with-resources would also work, but closeQuietly matches the style of the other stream fixes in this round.

The second issue is in the no-saved-bounds branch. It calls `mainFrame.getMaximizedBounds()` and immediately dereferences `r.x` and the other fields. As far as I can tell, only the Substance look and feel sets maximized bounds, so under other setups `r` is null and startup fails with an NPE. When it is null, I'll fall back to `GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds()` and keep the same 60/40 offsets and 120 insets. A test should pin down that a frame without maximized bounds still gets non-null, inset bounds, and that a missing font resource doesn't break startup.